The click handler in the download category fragment is hard to read. One generic Object variable is reassigned from the view's tag to a cast holder, so every field access needs a repeated inline cast. Clean it up so the intent is obvious, with no change in behaviour.

Right now onItemClick builds an intent for DownloadedFileManagerActivity and reads the clicked view's tag into localObject. If the tag is an ItemHolder, it assigns the cast result back into that same Object variable. Because the variable stays typed as Object, each use of path needs another ((ItemHolder) localObject) cast, and the conditions carry redundant parentheses. Nothing is broken, but the reassignment hides what type is in play, and the pattern is easy to copy wrong.

I'll keep the tag as its own variable, declare a properly typed ItemHolder local inside the instanceof branch, and read holder.path directly. I'm keeping the existing instanceof check rather than casting unconditionally, because a view without an ItemHolder tag must still launch the activity with no extra. Behaviour stays identical. The extra "file_category_param" is set only when the holder's path is non-null, and startActivity always runs. A test should confirm both cases: the extra is present for a holder with a path, and absent for a null path or a foreign tag.